The add-in fragment no longer matches the classes it depends on. The add-in client API, the pager tab, the settings store, the search-source dialog bar and ShelfItem have had members renamed or reorganised, and this fragment still uses the old names, so it does not build. It needs to be brought back in line so that the offline add-in list loads, the selected tab is remembered, each dialog button opens its search or help page, and an "On_Addin_Add" event still reloads the sources. Behaviour should stay as it is today.

Right now the fragment does four things against outside types. When offline, it calls AddinClientApi.fetchAddins with searchResult and two nulls to fill the five source tabs. It installs a pageSelectListener that styles tab.titleView and saves the page index with AppSettings.setInt under "addin_sel_page". It wires four buttons on a StyleAddinDownBar, named source1Button to source4Button, to open the Bing, Baidu, Google and help URLs after a back press. Finally, on "On_Addin_Add" it reloads when the first argument's ShelfItem status is 0. Each of these member names has moved in the classes the fragment uses, so the fragment is what needs to follow.

The fix is to call the new names, not to add adapters or keep old aliases. The offline path becomes a call to AddinClientApi.applyAddinList with the same arguments. The listener uses tab.view and AppSettings.putInt. The dialog buttons become button1, button2, button3 and button9. The event filter reads sortKey. I am not going to restore the old names in the other classes, because the rename is meant to happen there and this file should not hold it back. I will also update the comments. The offline comment should state that only installed add-ins end up in searchResult before the tabs are filled, and the event comment should name sortKey.

Some of this needs checking rather than trust. button9 is an odd index for the fourth action. I need to confirm in the bar's layout that it is really the help entry and not some other button, or the help URL will hang off the wrong control. The change from status to sortKey is only correct if sortKey carries the same meaning, with 0 standing for the newly added case. If it is an ordering key, the filter would fire for the wrong items, so I need to read ShelfItem before assuming it. I also need to confirm that applyAddinList with null callbacks fills searchResult synchronously, because the tabs and callback.accept(1) run right after it returns.

The other callers of the renamed members probably need the same treatment. I will search the project for fetchAddins, titleView, setInt and the sourceNButton fields rather than fix only this file. The delays of 300 ms and 500 ms and the URL getters stay untouched.

Tests should pin down the following. Selecting a tab stores its index under "addin_sel_page", and the next setup restores that tab. Each of the four dialog buttons opens its expected URL. An offline load fills the tabs and reports 1 to the callback. An "On_Addin_Add" event with a ShelfItem whose sortKey is 0 triggers loadSources(true), and one with a non-zero value does not.